The held-song menu, the menu that opens when a song is long-pressed or opened from the player, is hard to work on. Its actions are built from catch-all helpers picked by small numeric codes, several take arguments they never use, and opening the album page goes through a lambda whose name is unrelated and unclear. The menu should keep its behaviour: look up a missing album or artist, note the open in the track log, show cache state, copy the log, add to a playlist, open the album or artist. Each action should be readable and maintainable on its own.

Today `HeldSongMenuContent` is a `Function3<Song, Composer, Int, Unit>` whose `invoke` is itself marked `@Composable`. Inside, its pieces come from helpers whose job depends on a trailing number. `HeldSongLookupEffect(..., null, 1)` and `TrackLogForTrackEffect(model, item, null, 8)` are examples. `HeldSongExtraAction` is overloaded, once for copying the log and once for adding to a playlist. `StateToggleAction(previousSongState, 6)` builds the smart-fade action, and `QuickJs$$ExternalSyntheticLambda0(createAlbum, item, 15)` builds the album picker, a name whose meaning is unclear. `SwitchVersionAction`, `DetailNavigationAction` and the history-removal action take many states and values they never read, such as `onToggle`, `appContext`, `selectedSong`, `ownedState`, `page` and `model`. None of it says what it does at the call site.

The composable entry point needs sorting out first. Marking an override of a plain `Function3` that already receives a `Composer` as `@Composable` is, I think, asking for trouble, because the compiler adds its own composer parameter. Instead `invoke` stays an ordinary override that hands the composer to `composer.call { Content(song) }`, and the body moves unchanged into a new `@Composable fun Content(song: Song)`. The `changed` argument is then unused. That probably costs only skipping, which this body never relied on in any visible way.

For the effects and producers I want plain named functions over numbered classes. These are `heldSongLookup`, `trackLogForTrack` and `songCachedProducer`, each returning the suspend block that `LaunchedEffect` or `produceState` expects. The lookup only runs while `needsLookup` holds. It sets `lookingUp` around the repository call and stores whatever `trackLinks` returns, or null. The track-log effect no longer needs `model`. The cache producer reads off the main thread. The copy and add-to-playlist actions become `HeldSongCopyLogAction` and `HeldSongAddToPlaylistAction`, each with only the state it uses. Smart fade reuses the generic `StateUpdateLambda`, which probably needs `previousSongState` cast to `MutableState<Any?>`.

The two pickers are simple enough to write inline rather than hide behind another class. The album picker calls `createAlbum(albumId, item.albumName ?: item.title, item.artist, BrowseType.ALBUM)`, so an album with no name falls back to the song title. The artist picker calls `createAlbum(artistId, item.artist, context.getString(R.string.artist), BrowseType.ARTIST)`. That needs imports for `BrowseType` and the app's `R`, and the imports of the odd lambda, `TrackLogForTrackEffect` and `SongInfoDialogInfoProducer` go.

The `remember` keys stay as they are. `detailAction` still keys on `page` and `confirmAction` on `item`, even though neither value is passed any more. That is harmless, just an extra reason to rebuild. Elsewhere the new helpers need their counterparts. `OfflinePlaylists` gains a way to take a song off an offline playlist by its local file. `Song` gains a `feedbackToken` for history rows. `SwitchVersionAction` and the remaining action classes have to accept the shorter argument lists.

A test should pin down a few things. The album picker should pass the album name, or the title when there is none, with `BrowseType.ALBUM`. The artist picker should pass the artist and the localized subtitle with `BrowseType.ARTIST`. The lookup block should do nothing when `needsLookup` is false, and otherwise should leave `lookingUp` false and `lookedUp` filled. Invoking the content through its `Function3` should still compose the menu.